Rotating the screen while viewing someone's personal home page breaks it. After the activity is recreated, the page should still belong to the same user. It should still load and show that user's posts, and it should hold a single home-page fragment, not a stacked duplicate. Older devices rotate often, so this failure is easy to hit.

At present PersonalHomePage.init() always builds a new PersonalHomeFragment(userId) and adds it to R.id.realtabcontent. The fragment takes the user id through a custom constructor. When the activity is recreated, the fragment manager restores its fragments through the no-argument constructor, and this fragment has none. So restoration probably fails, and even if it did not, mUserId would be lost. On top of that, init() adds a second fragment over the restored one. The fix is to pass the id in the arguments bundle under "ID" and read it in onAttach, which runs again on restore. The isSelf check against UserCacheUtil.getUserId() moves there with it, and the non-null requirement on the id still holds. In init(), I first look up the existing fragment with findFaragment(R.id.realtabcontent) and create and add a new one only when nothing comes back. I keep using the activity's existing lookup helper rather than adding a tag.

The test signs in as a visitor, builds the page for another user who has a post, and calls recreate(). It then checks three things. getUserId_2() must still return the other user's id. After setSelection(1) on the pull-to-zoom list's root view, the post text must appear. The container must have exactly one child, which shows the fragment was not added twice.